The club details screen cannot open a club that is known only by its short name; it needs a club id. It should load the club by id when one is given and fall back to the short name otherwise. Callers holding the presenter through its ClubDetailsPresenter interface should be able to trigger loading, and a missing short name should be allowed.

Right now `ClubDetailsPresenterImpl.loadClub` shows the spinner if a fragment is attached, then hands both `clubId` and `joinedOn` to `clubsAction.loadClubs`. It hides the spinner in `doAfterTerminate`. The method is not an override, so it can't be reached through `ClubDetailsPresenter`, and `joinedOn` is non-null. `OnBoardingRepository` is injected but not used in the lines I'm touching. The threading calls use unclear names (`y`, `s`, `Schedulers.a().b`). Other presenters such as `ClubActionButtonPresenterImpl` already call `RestApi` directly, with the same `y(Schedulers.a().b)` and `s(AndroidSchedulers.mainThread())` calls. I'll do the same here rather than keep going through `ClubsAction`. That means the constructor takes `restApi` in place of `clubsAction` and `onBoardingRepository`.

The presenter will choose `restApi.getClub(clubId)` when `clubId` is non-empty and `restApi.getClubByShortName(joinedOn)` otherwise, so the id wins. `loadClub` becomes an override with a nullable `joinedOn`. The interface has to declare it with that signature, and wherever the presenter is constructed has to pass `RestApi`. `getClubByShortName` needs to accept a null name. If the id is empty and the short name is null, that null reaches the API, and what happens then still needs a look.

Tests should pin these down:
- the id takes precedence when both values are present;
- the short name is used when the id is empty;
- the spinner is hidden after both success and error;
- nothing fails when no fragment is attached.